SearchSnippet passes raw integers to the platform: 32 as the regex flag for the highlight pattern and 1 as the style for the bold span. A reader has to know that 32 means DOTALL and 1 means bold, and a comment has to explain it. The code should say what it means directly, with no change in behaviour, in line with the magic-number cleanup in the other widgets.

Right now highlightPattern is compiled with the flag value 32, and a doc comment explains that 32 is DOTALL, so a brace segment can span line breaks. The highlighting loop builds each span with new StyleSpan(1), which is bold with nothing in the code saying so. Both values are correct. They are just opaque. The fix is to use the named constants, Pattern.DOTALL and Typeface.BOLD, which keep the same values. That needs an import for android.graphics.Typeface. The comment no longer has to decode the number, so I'll cut it down to what DOTALL buys us and keep the note that empty braces don't match.

I don't want to restructure the span and delete logic. The start index is found by searching for the hit, and the closing brace is deleted before the opening one. That ordering is subtle and out of scope for this cleanup. Because the constant values match the literals, the only check is the existing behaviour. A snippet like "x {ab} y" should still render "ab" in bold with the braces gone, and a segment containing a newline should still match.